Like, comment, watch and read counts go through a generic count formatter, and the flow video list's like label is one of those places. All these counts should be abbreviated in ten-thousand units, the same way on every screen, so numbers look uniform across the app.

In the flow adapter's bind code, the like label is shown when diggCount is null or non-zero. Its text is set to diggCount?.formatCount(), so a null count leaves the label visible with empty text. Only an exact 0 goes to the other branch, which hides it. The visibility rule is fine. What needs to change is the formatter. I'll call the extension that formats in ten-thousand units instead, and swap the import from the ktx package to match. The null-safe call stays, so null still gives empty text, and the zero branch is left alone.

Changing only this adapter would leave other screens on the old style. So the related-video list, the video holder's comment and like counts, the rank items, the comment replies, the album cards and the detail fragment all move too. In the detail fragment the old formatter is called as a plain function on it, not as an extension, so that spot needs its own edit. Whether formatCount still has callers, and can be dropped, needs a search. A test should check that a large like count renders in ten-thousand form, that null shows empty text, and that 0 still takes the hiding branch.